The listing preview store and flow checks have not kept up with the selection models behind them. The finish type, section and area choices are read through the wrong identifier accessors, and stored selections cannot be cleared back to empty. The listing flow should build and submit the right ids again.

Today the private `post` extension in ListingPreviewStore takes a non-null `T`. Because `MutableLiveData` is invariant, callers cannot post null into a typed holder, so a selection cannot be reset through the same path that sets it. I widen the parameter to `T?`. The main-thread branch still assigns directly and other threads still go through `postValue`, so nothing changes for non-null posts. The model types behind some of these holders probably changed how they expose their ids. The finish type value now exposes `id` rather than `itemId`, so `setFinishType` has to read `id`.

The same shift reaches ListingFlowController. The section value needs `getId()` and the area value needs `id`. Other consumers of these holders still need a look. A test should check that the finish type id in the built request matches the chosen item, and that posting null clears a holder.